The home screen's five company rows ("Em alta", "Recomendados", "Perto de você", "Mais bem avaliadas", "Novos negócios") each get their favourite-or-login callback from a class called FavoriteOrLoginRef3 through FavoriteOrLoginRef7. The numbers say nothing about which row a class serves. Anyone changing one row's favourite behaviour has to trace the call site to find the right class. Each callback class should be named after the row it belongs to, so the home screen reads clearly and the classes are easy to find. What users see should not change.

Right now homeContentItems builds each section with scope.companySection. It passes a CompanyItemContent holding that row's company list, onOpenCompany, and one of the numbered FavoriteOrLoginRef classes. Each of those is built from isLoggedIn, onToggleFavorite and onNeedsLogin. Their doc comments all make the same point in different words: isLoggedIn is fixed when the instance is made, so a login change needs a new instance. The only link between a class and its row is the call site, and the number gives no clue.

I am giving each class a name that follows its row and updating the five call sites to match. Em alta and Recomendados need care. The classes for those two are not renamed in the order their numbers suggest: the former Ref4 class becomes the Em alta one and the former Ref3 becomes the Recomendados one. Their doc comments are exchanged as well, so each row keeps the comment it had before. I still need to check that the class bodies match too, so that neither row picks up different favourite behaviour. It is also worth a look whether anything else, such as previews or tests, still refers to the numbered names. If so, it needs updating too, or the build will break.

A test should pin down the behaviour that must not change. For each of the five rows, a favourite action while logged out should probably call onNeedsLogin and not onToggleFavorite. While logged in, it should probably pass the company id to onToggleFavorite. The test should also confirm that each row is still built from its own section list.